The operation guide screen has two display bugs. The thin white divider marks at the top and bottom of the slanted split never appear. Reopening or resizing the screen can also leave stale button texture state from an earlier layout. Both should render correctly each time the screen is initialised.

The divider marks are drawn with m_280509_, which fills a rectangle 2 pixels wide and 10 pixels tall at topSlantX and bottomSlantX. The colour passed is 0xFFFFFF. That value has no alpha byte, so the alpha is zero and the fill is fully transparent. The fix is to pass 0xFFFFFFFF, opaque white, which keeps the intended colour and makes the marks visible. I keep the geometry as it is.

Separately, m_7856_ runs on every init, including resizes. It sets up the physics engine with the current width and height and probably repopulates buttonTextures. Because nothing clears that map first, entries from an earlier layout could linger. I clear buttonTextures right after super.m_7856_() so each init rebuilds it from scratch. I still need to check how the map is filled and read elsewhere. A test should open the screen, resize it, and confirm that both divider marks draw opaque and that the button textures match the current layout.